The player has no test showing what happens when Bluetooth audio (A2DP) connects while playback is paused. A user who pauses a video and then connects headphones or a car kit should not have playback start on its own. Today nothing catches it if that behaviour breaks, and it is the kind of surprise users notice and report. I want a test in the player's Java-layer suite that pauses a running player, delivers a Bluetooth audio "connected" broadcast, and checks that the player is still paused afterwards.

The Java-layer test class has one end-to-end test. It creates a VOCommonPlayerImpl, calls init with the VOME2 engine and the Robolectric application context, and attaches an anonymous VOCommonPlayerListener that writes each async event as "id:param1" into the shared events collection. It then sets a SurfaceView, opens a file asynchronously, and steps through playback to close and destroy, checking return codes and states. The listener is written inline, and the new test needs the same event recording, so copying it would make two anonymous classes that could drift apart.

So first I move that listener into a private recorder() method that returns a new VOCommonPlayerListener. onVOEvent still adds id plus ":" plus param1 to events and returns VO_OSMP_ERR_NONE, and onVOSyncEvent still just returns VO_OSMP_ERR_NONE. The existing test calls setOnEventListener(recorder()) and otherwise keeps its behaviour.

The new test, staysPausedWhenBluetoothAudioConnects, sets the player up the same way. It opens a fresh empty file from the tmp rule using VO_OSMP_FLAG_SRC_OPEN_ASYNC and auto-detect format, then waits on awaitEvents(1) so the async open has reported before start is called. Setup calls are not asserted; the existing test already covers them. The one assertion before the stimulus is that pause returns VO_OSMP_ERR_NONE, because if pause fails, a PAUSED check later would mean nothing.

For the stimulus I want the real broadcast path, not a direct call into whatever receiver the player uses. Sending an Intent with BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and BluetoothProfile.EXTRA_STATE set to STATE_CONNECTED through the application's sendBroadcast tests the behaviour no matter how the player registers for audio routing changes. It also keeps the test from depending on internal class names. I still need to check where the player registers its receiver (in init, open or start) so that registration has happened before the broadcast. Under Robolectric, broadcasts are delivered on the main looper, so the test calls shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the check could pass only because the receiver never ran.

The assertion is that getPlayerState() is still VO_OSMP_STATE_PAUSED after the looper has drained. One edge case: a player that resumes on some other route change, such as the audio-becoming-noisy path, is not covered here. This test pins down only the connect direction for A2DP, which is where an auto-resume would surprise the user. Another: if the player's handling posts work to a background thread and not the main looper, idling the main looper is not enough. I should look at how the player handles audio route events before trusting a passing result. The test ends with player.destroy() so any registered receiver and native resources are released between tests. It does not assert destroy's return code, because the first test already covers that.

No production code changes are planned. If the new test fails, the fix belongs in the player's route-change handling, and that is separate work. Imports for BluetoothA2dp, BluetoothProfile and Intent are needed. shadowOf and Looper are already imported.